The favourites list no longer matches the shared filter. The filter screen and the catalogue search now read the FilterSelection under one fixed layout: brands hold the items' substance forms, forms hold their active substances, countries hold their brands, and activeSubs hold catalogue groups. The favourites screen still fills and reads the selection the old way, so its choices appear under the wrong headings and a checked box narrows the list by the wrong field. It also relies on FilterSelection helpers that are going away. Favourites should fill and read the filter under the same layout as everything else.

Right now the favourites fragment builds its FilterSelection from the cached items in the old way. Each item's brand id and brand name go into getBrands(), guarded by hasBrand. Each Actmatter goes into getActiveSubs(), guarded by hasActiveSub. The substance form id and substance name go into getForms(), guarded by isFormPresent. The list filter then keeps an item when no brand is checked or isBrandChecked matches its brand id, and when no form is checked or isFormChecked matches its substance form id. The filter screen now shows brands under the form label, forms under the active-substance label, and countries under the brand label. With the old filling, a user would see brand names listed as forms, and so on.

I'll keep the code's structure and only move each source to the slot the rest of the app now expects. Brand ids and names go into countries, checked with hasCountry. Actmatters go into forms, checked with isFormPresent. Substance forms go into brands, checked with hasBrand. The two list filters change to match: the brand-id filter reads getCountries, getCheckedCountries and isCountryChecked, and the substance-form filter reads getBrands, getCheckedBrands and isBrandChecked. This isn't just cosmetic. FilterSelection is losing isFormChecked and hasActiveSub, so the fragment has to stop calling them or it won't compile. Renaming the slots back isn't an option, because FilterActivity and SearchQueryBuilder now depend on the new mapping.

Edge cases stay as they are. The comment about the brand id being checked before the name still holds: an item with an empty brand name adds nothing to countries, and a later item with the same id and a real name can still add it. Substance forms with an empty name are still skipped. Active substances are still added without a name check. The guard that lets everything through when a list is empty or nothing in it is checked stays the same. As before, this fragment does not filter by active substance. I'm leaving activeSubs unfilled here, and it probably needs a check that the catalogue-group slot shows nothing odd for favourites.

A test should give favourites a known brand, substance form and actmatters, then check three things. Countries should hold the brand, brands should hold the substance form, and forms should hold the active substances. Checking a country should keep only items with that brand id, and checking a brand should keep only items with that substance form id.